The value formatter that prints numbers with thousands separators and a fixed number of decimals is written against cryptic, single-letter chart types and methods. Chart classes are moving to the readable public formatter, axis and viewport names, and this formatter has to keep working for them.

Right now `c_2` implements an interface named `f` and overrides a method `a(float, Entry, int, l)`. Its `l` parameter is the viewport handler, imported from `com.github.mikephil.charting.i.l`. The formatting itself is fine: `a.format(value)` applies the stored DecimalFormat, with separators from the default locale. The trouble is the contract. Chart code such as the line and pie wrappers is switching to `IAxisValueFormatter`, `AxisBase`, `Legend` and similar names. A formatter that still implements `f` probably no longer fits where a value formatter is expected. I only need to change what the class implements and its override signature, so it becomes `IValueFormatter.getFormattedValue` taking a `ViewPortHandler`.

I keep the body and the field names `a` and `b` as they are, since renaming them would ripple into subclasses for no gain. The percent formatter `g` gets the same treatment, including its axis overload. Any callers that still invoke `.a(...)` on these formatters still need a look. A test should check that with 2 digits, 1234.5 formats as "1,234.50" under a fixed locale.